Station detail screens can crash when the backend omits optional fields. This happens when a station has no distance value or no AC or DC device list. In those cases the distance text should simply be empty and the device lookups should return nothing, so the screen still renders.

Right now `formattedDistance` on `StationDetailResponse` passes `geometric_distance` straight into `DecimalFormat`, which cannot format null, so a response without a distance throws. `getAcDevice` and `getDcDevice` use `AC?.size!!` and `DC?.size!!`. If the list is null, the `!!` throws a NullPointerException instead of yielding null. The intended contract already allows a null return, because an empty list gives null, so a missing list should behave the same. I'll return an empty string early when the distance is null, and use `firstOrNull()` on the nullable list. That covers null, empty and populated lists in one expression.

The `Station` data class has the same distance formatting and the same null hazard. It should get the same empty-string fallback, and its comment should be updated so it no longer claims the field must be set. Callers showing an empty distance is probably acceptable, but that still needs a look. Tests should check four things: a null distance gives "", 2.0 gives "2 km", 3.456 gives "3.46 km", and a null, empty or non-empty AC or DC list returns null, null and the first device respectively.